When a downloaded comic's summary is built, the latest section name it shows comes from an effectively arbitrary row rather than the newest section. The summary should reflect the most recent section the user has downloaded, so the displayed progress is correct and stable.

The query that builds a MangaDownloadBean filters offline_cartoon_table by offlinetype and cartoonid, then orders by cartoonid DESC. Since the WHERE clause fixes cartoonid, that ordering does nothing, and SQLite returns rows in whatever order it likes. The loop takes each name, including latestSectionName, from the first row where it is non-empty. So the "latest" section is really whichever row happens to come first. The existing comment even admits the ORDER BY does not decide which row supplies the names.

I'll order by sectionsort DESC instead, so the first row is the highest-sorted section and the first-non-empty rule picks the newest section's name and title. The loop logic can stay as it is. I'm assuming sectionsort is a column of this table and rises with newer sections, and that still needs a quick check. I'll also reword the comment to say rows come latest section first. Ties or empty sectionname on the top row just fall through to the next row, as they do now. A test should insert several sections out of order and assert that latestSectionName matches the one with the highest sectionsort.